Callers of the submit-course-group-rate mutation cannot use the same accessor and builder names they use on the other generated operations. They expect a getter-style accessor on the response objects and a model-style input setter on the builder. Add those names so the shared calling code works across all operations.

Today the Builder of SubmitCourseGroupRateMutation takes its CourseGroupRatingRequest only through setInput. The response classes expose their children only through accessors without a get prefix: student() on the data class and SubmitCourseGroupRate() on Student. Many sibling operations are getting the same kind of naming alias (newBuilder/builder, variables, model, getStudent). The need is consistency, so code that reaches into several operations can use one vocabulary. Nothing is broken in the behaviour itself.

I prefer thin aliases over renaming, because the existing names probably have callers. So model(CourseGroupRatingRequest) just returns setInput(...), which keeps whatever null checks or absent-handling setInput already has. getStudent() and getSubmitCourseGroupRate() return the same fields as the existing accessors. A test should confirm that model and setInput build equivalent mutations, and that each new getter returns the same instance as its older counterpart, including when the field is null.